The "set work state" update in TaskDispatcher2 (case 19) casts its payload to a WorkSpec and converts it with a non-standard helper. The `state` column of `workspec` should hold WorkManager's standard integer code for the new state. That keeps the stored value consistent with how other code reads it back.

In case 19 of TaskDispatcher2, the code takes `this.second` and casts it to WorkSpec. It passes that to `ArrayDefaults.stateToInt` and binds the result as the new `state` in "UPDATE workspec SET state=? WHERE id=?". A whole WorkSpec is the wrong input for a state update. What this path needs is the target WorkInfo.State. It is unclear what `ArrayDefaults.stateToInt` returns for a WorkSpec, so the stored int may not match the codes that readers of the column expect. The right fix is to treat `second` as a WorkInfo.State and convert it with `WorkTypeConverters.stateToInt`, which is WorkManager's own state-to-int mapping. Writing a local switch would risk drifting from that mapping.

The places that build this dispatcher for case 19 probably pass a WorkSpec today. They need to pass the new state instead, or the cast will fail at runtime. Binding the id in slot 2, the use of the statement, and its closing on both success and failure stay as they are. A test should run the update for each WorkInfo.State value, read back `state`, and check that it equals `WorkTypeConverters.stateToInt` of that value. It should also check that the returned row count is 1 for an existing id and 0 for an unknown id.